The config code takes the tag-manager container as an unclearly named type, `a_2`, and reads it through one-letter accessors `a` and `b`. It should use the tag manager's `Container` type with its named string and long getters, so the code is readable and stays consistent everywhere config is read.

Right now `ConfigStore.loadGtmConfigEnabled` accepts an `a_2` and hands it to `ConfigBase.getBoolean`. That method reads the value with `b(key)` and treats only "y" or "true", ignoring case, as on. Every config parser shares that same parameter type and calls `a` or `b` on it: ChatConfig, ButtonRolesConfig, ServerListConfig, RatePromptConfig, CaptchaQuotaConfig and AdRulesTable. So the type has to switch to `Container` in all of them at once, with `b` becoming `getString` and `a` becoming `getLong`. Changing only this file would not compile against `getBoolean`. I could wrap `a_2` behind a small adapter of our own, but that adds indirection for no gain when a named type is already available.

The parsers' comments depend on a missing key giving null. Examples are the unboxing failure in RatePromptConfig and CaptchaQuotaConfig, and the null checks in ServerListConfig and AdRulesTable. I still need to check how `getString` and `getLong` behave for absent keys. The non-null requirement on `tmContainer` in `loadGtmConfigEnabled` stays as it is. Other callers that pass the container probably need the same type change. A test should pin down `getBoolean` for "y", "TRUE", other values and a missing key. It should also check that `loadGtmConfigEnabled` both stores the result in `gtmConfigEnabled` and returns it.